The WML encoder keeps its CacheManager in a field called stringTable, so code that reads it looks like a string table lookup. When the encoder embeds a referenced resource, the label it stores should plainly be the resource's content type. The names should say what the code does.

Today WmlEncoder receives a CacheManager through its constructor and stores it as stringTable. When it meets a value whose index is not yet in output.contentTable, it fetches the bytes with getData(valueText) and the label with getText(valueText), then stores them as resource and resourceName. Nothing in this code treats that object as a string table. The getText name also does not say what comes back, which is probably the entry's content type. I will rename the field and the constructor parameter to cacheManager and fetch the label through a content-type accessor on CacheManager. I still need to check whether that accessor is getText under a clearer name or a separate method, and whether any other caller uses getText. This fits the same naming pass over CacheManager, FileCache and the settings helpers.

Behaviour should otherwise stay as it is. A null or empty resource is still skipped. The check against '\uffff' when extendedLengths is off, including the strict branch, is untouched. Constructor callers pass the same types, so they need no change. A test should encode a document that references a cached resource. It should check that the content-table entry holds that resource's data and its content type. It should also check that a resource longer than '\uffff' is still handled as before when extended lengths are disabled.